If the user leaves the cropper before an in-progress crop save finishes, the save's completion still tries to open the result screen through an activity that no longer exists, which can crash the app. A save that finishes after the screen is gone should be quietly dropped. Separately, looking up a file path for a uri with no matching row shouldn't fail.

When the crop save finishes, the `onSuccess` callback in `MainFragment` dismisses the progress indicator. It then casts `getActivity()` to `MainCroper` and calls `startResultActivity`. If the activity has been destroyed while the save ran, `getActivity()` returns null and that call fails. Nothing remains to receive the result, so I check for a null activity and skip the hand-off. The progress dismissal stays first as it is now. Cancelling the save when the screen goes would be another route, but that means touching the save machinery. Guarding where the result lands is simpler. A test should build a `MainCroper`, press done, destroy it, wait until the output file has content, then idle the main looper and expect no crash.

In `getPath`, the code calls `moveToFirst()` and reads the column without checking the result. An empty cursor then throws. I'll return null when there is no first row, still close the cursor, and update the doc comment to say so. Callers probably need a look to make sure they handle a null path.